In `couponDealsListParsing`, the two lists that collect parsed deals and coupons are named `beanArrayList1` and `beanArrayList2`. Nothing in the names says which holds which. A reader has to trace each one back to its JSON array to learn that index 0 of the returned object array is deals and index 1 is coupons. The lists should be renamed so their contents are obvious, with parsing behaviour unchanged.

Right now the method reads the "DATA" object and walks its "deals" array, adding each built `DealsBean` to `beanArrayList1`. It then walks its "coupons" array, adding to `beanArrayList2`. The two lists go into a two-slot `Object[]` in that order and are passed to `responseCallback.onSuccessReceiveObjects`. Both lists share the `DealsBean` type, so the compiler gives no hint either. The only thing that tells them apart is which loop adds to which list, and with numbered names that is easy to swap by mistake in a later edit. I'll rename them to `dealsBeanArrayList` and `couponsBeanArrayList`, to match the source arrays `dealsArray` and `couponsArray`.

This is a rename only, and it is local. The lists are created inside the method, so the new names should not reach outside it. The element order in `objects` stays as it is: deals at 0, coupons at 1. Callers probably cast by index, and reordering would break them silently. I won't add a typed result holder here, because that would mean changing the callback interface and every caller. Existing tests, if any, should still pass. A useful check would feed a response with distinct deals and coupons and assert that each ends up at its expected index.